The binary object stream has several robustness problems. A newer stream version such as "1.10" is compared as text against the supported maximum, so it is ordered wrongly against "1.9". Dates are formatted and parsed through a shared formatter, which is probably not safe when several threads serialize at once. Homogeneous arrays record the element's Java class name instead of its registered name. A corrupt or hostile array length makes the reader allocate the whole array up front. Versions should compare numerically, concurrent date handling should work, and bad lengths should not force huge allocations.

The Input constructor reads the stream version and rejects it if `streamVersion.compareTo(maxVersion) > 0`. That is a string comparison, so "1.10" counts as less than "1.9" and "2" as greater than "10". I want a static helper that splits both strings on dots and compares each part as a long, with a missing part counting as 0, so "1.0" and "1" are equal. A non-numeric part will throw NumberFormatException from `Long.parseLong`. That seems acceptable for a malformed header, but it is not an IOException, so callers may see a different exception type.

The Date writer calls `format.format(d)` and the reader calls `format.parse(v)`. The field is probably a shared SimpleDateFormat, which keeps mutable state. I will synchronize on `format` around each call rather than build a new formatter per call, because that keeps the existing pattern and NOTIME padding untouched and costs little. The parse call sits inside the existing try that turns any Throwable into an IOException, so error reporting does not change.

When the writer checks whether an object array is homogeneous, it compares `getClass().getName()` strings and then writes that Java name. The reader resolves names through the registry, so the written name should be the registered one. I will track the first non-null element's Class, compare classes by identity, and only at the end ask `reg.getRegisteredName(firstClass)`. If that returns null, as it probably does for an unregistered class, the existing `isSameClass &= firstClassName != null` falls back to per-item class names. An array that holds only nulls leaves firstClass null and behaves the same way.

On reading, `objSER.createArray(len)` trusts the length from the stream. Instead I will start from `initialCapacity(len)` and, while filling, grow the array with `Arrays.copyOf(arr, grownCapacity(i, len))` whenever the index reaches the current length. `copyOf` keeps the runtime component type, so the result stays correctly typed. Afterwards `ret` has to be reassigned to the final array before it goes into `mapObjs`. A truncated stream then fails on read, not on an allocation sized by the claimed length. Growth only reaches exactly `len` if grownCapacity caps its result at len. I still need to check that initialCapacity and grownCapacity exist in this class with that behaviour, and that java.util.Arrays is imported, because StringTokenizer probably already is.

Tests should cover several cases. compareVersions must hold that "1.10" > "1.9", "1" equals "1.0", and that the header check accepts a lower multi-digit version. Several threads writing and reading Dates concurrently must round-trip values intact. A homogeneous array of a registered class must round-trip through the registered name, and a mixed or all-null array must still work. An array whose declared length is larger than what the initial capacity covers must still come back with exactly `len` elements.